The Firebase messaging service in the video maker app is written against short, unclear names (a method `p` taking a type `u`, a builder typed `j.e_2` with single-letter setters). It is hard to read and probably does not line up with the public Firebase and AndroidX APIs, so the push-message handler cannot be called or tested by its real name. I want the service to use the libraries' documented API, with unchanged behaviour: no notification until HomeActivity has stored START as false, then one replaceable notification that opens HomeActivity with a `notify` extra.

Right now the service overrides a method called `p` that takes a `u` and passes it to `super.p`. It reads START from PreferenceStore and, per the comment, posts nothing until HomeActivity.onDestroy stores false. `showNotification` builds a notification through a `j.e_2` builder on channel "channel-01". It calls `v`, `k`, `f`, `j` and `i` with the icon, `remoteMessage.f().c()`, `true`, `remoteMessage.f().a()` and the PendingIntent, then posts `b()` under id 1. None of these names say what they do. They probably do not resolve against the published Firebase and AndroidX APIs, so this class cannot be built or tested as written.

I will use the real API names: `RemoteMessage`, `onMessageReceived` (still calling super first), and `NotificationCompat.Builder`. The builder calls become `setSmallIcon`, `setContentTitle` and `setContentText` from `getNotification().getTitle()` and `getBody()`, `setAutoCancel(true)`, `setContentIntent` and `build()`. I am matching each call to its meaning by its arguments: the drawable is the icon, the two `f()` accessors feed the title and the text, the boolean is auto-cancel, and the PendingIntent is the content intent. I am not adding a wrapper or an alias layer. The real names are what Firebase dispatches to and what a test can call, so a shim would keep the confusion alive.

Everything else stays as it is. The START gating, the channel creation on newer Android versions, the intent to HomeActivity with the `notify` extra and its CLEAR_TOP/SINGLE_TOP flags, request code 0 with FLAG_UPDATE_CURRENT, and the fixed id 1 all keep their current form. Other classes that use the same builder need the same renaming so they compile against the same libraries. CreateVideoService has its own `j.e_2` builder field and calls `j`, `t` and `b` for text, progress and build. ImageEditActivity has its own unclear AppCompat and RecyclerView names.

A Robolectric test should pin down the behaviour. Build a RemoteMessage from a Bundle with the `gcm.n.e`, `gcm.n.title` and `gcm.n.body` keys and call `onMessageReceived` before START is cleared; no notification should be posted. Then store START as false and send the message again. The notification under id 1 should have the expected title and text in its extras and the channel id "channel-01". Its content intent should target HomeActivity with `notify` set to true.